The fast reader test ends once the chapter sheet shows its rows; nothing checks what happens when a reader drags the sheet past its end. That gesture should carry on into the full reader at the next chapter and close the sheet. A test should cover it so the hand-off can't break unnoticed.

The test in FastReaderTest opens the fast reader sheet. It then asserts four adapter items: the title row, two pages and the next-chapter row. It never exercises the overscroll gesture. I want to drive that gesture and pin down the result. The natural target is the fragment's binding overScrollLayout. I'll build synthetic MotionEvents with MotionEvent.obtain: down at y 500, move to y 300, up at y 300. That is an upward drag past the end of the list. Dispatching them straight to the layout is simpler than scrolling the RecyclerView first, because the list is short. Whether 200 pixels clears the layout's trigger threshold still needs a look.

After the gesture, I'll read Robolectric's nextStartedActivity from the application. Its component should be ReaderLauncher.READER_ACTIVITY, with chapter_index 3 and chapter_id "c3" as extras, which is the next chapter in the fixture. Closing the sheet may be asynchronous, so I'll poll with waitUntil for up to 5000 ms until sheet(from) is null, rather than asserting it right away. Only an import of MotionEvent is needed.